When a widget is constrained vertically using the system height, the bottom anchor gets registered as a dependent of the system width. Changes in layout height then fail to update the bottom edge, leaving stale or wrong vertical positions. Vertical constraints should react to height changes only.

In ConstraintSolver, when a widget's top and bottom are laid out relative to each other using the system height, the top anchor is registered with getSystemHeight().addDependent, but the bottom anchor is registered with getSystemWidth().addDependent. The same mismatch appears in the later branch where both top.target and bottom.target are set. The bottom is already connected relative to top through getSystemHeight, so registering it on the width is a copy-paste slip from the horizontal code. As a result, a height change never re-resolves bottom, and a width change re-resolves it for no reason.

The fix is to register bottom on getSystemHeight in both places, matching top. I'm not restructuring the branches. The second branch is guarded by horizontalUseSystemNumber even though it handles vertical anchors, which looks odd and is probably worth a separate look. A test should change only the system height and check that the bottom anchor's resolved value follows it.